The Gson data classes in the retrofit data-class package import `SerializedName` under aliases such as `JsonName` and `JsonField`, and the aliases differ from file to file. Readers have to look up what each annotation really is. The files should use Gson's real annotation name everywhere so they are consistent and easy to search.

In `ChatCompletionFunction`, every property is tagged with `@JsonName`, which is only an import alias for Gson's `SerializedName`. Sibling classes like `ChatCompletion` and `ChatCompletionChunk` use the same alias. The image classes and `Usage` call it `JsonField` instead. The aliasing has no effect on behavior. The JSON keys ("name", "description", "parameters") are the string arguments, so swapping to the plain import with `@SerializedName` leaves serialization exactly the same. The `@Keep` annotation, the `Policy.Parameters` type and the defaults all stay as they are.

I prefer the real name over standardizing on one alias, because an alias keeps the indirection and still hides the library type. This is the same cleanup I'm doing for other aliased imports, such as `CoroutineScope` and `HandlerFactory`. Kotlin import aliases are file-local, so only uses of the old alias inside this file would fail to compile, and no project-wide search is needed for that. A round-trip Gson test on a few classes would confirm that the keys are unchanged.